The budget frame's month-by-month real figures put stops in the wrong month. A stop on the last day of a month, such as a 1 h corrective stop on 31 January, is not counted in January. Each month's column should cover exactly that calendar month, from its first day to the start of the next, so monthly real stops and availability match the calendar.

In BudgetCalculator's loop over the twelve months, each interval is built with GregorianCalendar using day 0. Day 0 rolls back to the last day of the previous month, so month i actually runs from the end of month i-1 to the end of month i. For i=0 that is 31 Dec to 31 Jan. The boundaries sit one day early. A stop on 31 January probably falls past January's end and into February, depending on how Interval treats its ends. A stop on the last day of the previous December can likewise leak into January. The same shift applies to both the previous-year interval and the current-year interval.

The fix is to use day 1 for all four dates, so month i runs from the 1st of month i to the 1st of month i+1. For December, i+1=12 still rolls into 1 January of the following year through the lenient calendar. I'm keeping the existing Interval and propagate calls and changing only the day argument, and I'm updating the comment, which describes the day-0 behaviour. The test adds a second equipment E2 with an MC stop of 1 h on 31 Jan and asserts it counts in month 0. E1's existing assertions should still hold: 3 stops in the year and 2 in March.